The help tutorial activity hardcodes literal numbers where named values exist. The back key is checked as keycode 4, "no focused view" is returned as -1, and the last page is written as 7 in two places, even though the class already tracks the last page as maxHint. Replace these magic numbers so the code reads clearly and the last-page checks cannot drift from maxHint. Behaviour stays the same.

Today onKeyDown finishes the activity when keyCode equals 4, which is the back key. currentFocusedViewId returns -1 when neither arrow nor the cancel button has focus, and that value sends onKeyDown to its default branch. The last-page logic compares mHintCount against a bare 7 in two places. One is the DPAD_RIGHT case from cancel, whose comment even says 7 is "the same value as maxHint". The other is the page-update code that disables the right arrow. If the number of pages ever changes, those literals would silently disagree with maxHint. That is the real risk here; the other literals are just readability problems.

I'll use KeyEvent.KEYCODE_BACK for the back check and View.NO_ID for the no-focus return. View.NO_ID is -1, so the switch's default path is unchanged, and I'll update the javadoc to match. Both last-page checks will compare against maxHint, and the DPAD_RIGHT comment drops the mention of page 7. I should confirm maxHint really is 7 and doesn't change at runtime, so this stays behaviour-neutral. A test should pin three things. Pressing back finishes the activity. Right from cancel moves focus to the right arrow on every page except the last. On the last page the right arrow ends up disabled and not pressed.